PluginBusEvent types are posted and matched as bare integers such as 8, 20, 5 or 32 throughout the plugin code. Readers can't tell what an event means, and a mistyped number fails silently. Every event type should be referred to by a readable name instead.

Right now RightPluginView posts PluginBusEvent(8, show) after its animation frame, when showing, and PluginBusEvent(20, "RightPluginView comp") one second after a fling settles. The receivers, such as ADPluginViewPresenter's onEventMainThread, switch on the same literals: 2, 8, 24, 28, 32. Nothing ties a sender's number to a receiver's case except memory. Comments even have to explain "event id 4" or "type 10".

I want named int constants on PluginBusEvent, so 8 becomes EVENT_PLUGIN_ANIM_FINISH and 20 becomes EVENT_CHECK_NEW_PLUGIN_ANIMA. I'm keeping ints rather than switching to an enum. That way the constructor, getType() and the existing switch statements stay as they are, and each constant can still be a case label. Every constant must keep its current numeric value exactly, or senders and receivers drift apart. The sweep has to cover every poster and subscriber in the project, including the managers, CenterPluginView and the presenter. A test should assert that each constant equals its former literal and that the names are distinct.